Builds of the mention-parsing code in `Mentions` report "no cast needed" warnings, where the name field is cast to a map again right after the user id line has already cast it. Clear these warnings so the code reads cleanly, without changing how `user_id` and `name` are parsed from a single map or from a list of maps.

When `items` is a map, the parser casts it to `Map<String, Any>` to read `user_id`, then repeats the same cast on the next line to read `name`. In the list branch, each `it` is cast to `Map<*, *>` for `user_id` and cast again for `name`. After the first `as`, Kotlin already treats the value as that type for the rest of the block, so the second cast does nothing and the compiler flags it. I am keeping the first cast on each path and letting the `name` lookup use the smart cast. That is less work than reshaping the parsing, and it leaves the existing `is Map` checks in place.

One condition matters: the smart cast only holds if `items` and the lambda's `it` are stable values, not mutable properties. I still need to check that for `items`. The unchecked-cast warning on the first `Map<String, Any>` cast stays, because that cast is kept. The other files carry similar redundant casts, after `is` checks or earlier casts, so they get the same cleanup. A test should parse a single-map input and a list-of-maps input and check that `userId` and `name` come out as before, including null when a key is missing.